In chat, other users' names and avatars never show up. The user info provider returns a UserInfo built before the network request for that user has finished. So it is always empty: no id, no nickname, no icon. Chat screens should display each user's real nickname and avatar once they have been fetched from the server.

Right now getUserInfo creates a blank GroupUserEntity and fires an asynchronous OkHttpUtils post to NetConfig.REFRESH with the user id. It then returns a new UserInfo built from that entity straight away. The callback fills in userId, nickname and icon only later, so the returned object carries default values, and the fields are never read again. Uri.parse on a null icon may even throw before anything is returned. Waiting on the request synchronously would block whatever thread the provider is called on, so I won't do that.

The better fit is how RongIM's provider is meant to be used asynchronously. I'll return null, which tells RongIM the info isn't available yet. In the success branch, after the entity is filled, I'll call RongIM.getInstance().refreshUserInfoCache with a UserInfo built from the fetched id, nickname and icon, so the UI updates once the cache has it. On failure nothing gets cached and the user stays unresolved; that is probably acceptable. I'll also update the comment. A test should check that a successful response lands in the cache with the right id, nickname and icon URI.